The add-service detail screen needs to re-read the signed-in member's purchase information so it can find its own pass again by coupon number and refresh what it shows, for example after switching into or out of refund mode. That request has to be exactly the one the free-pass list screen already sends. Today the request parameters are built only inside the list screen's private request routine, so the detail screen cannot reuse them. Copying them would let the two screens drift apart and end up showing different purchase data for the same member.

Right now `requestSelectPurchaseInfo` in `txBusFreepassServiceFragment` first clears `allPayList` and `allPayList2`. It then builds a `HashMap` inline with three `OP_PUT_STRING` calls through `MethodInvoker`. The first pairs a key from `ApiDispatcher` string conversion with `SessionHolder.getInstance().getUserId()`. The second pairs another converted key with a fixed value from `StringProvider`. The third is one more fixed key/value pair. The map goes to `selectPurchaseInfo` on `ServiceLocator3`'s data source, along with the list screen's callback.

The detail fragment, `txBusAddServiceDtlFragment`, is getting its own `requestSelectPurchaseInfo`. It walks `sub_list1` of the `SelectPurchaseInfoResp`, matches `getAdtn_cpn_no()` against its `frgItem`, and then refreshes the freepass or season data and calls `setUpdateUI`. It needs the identical parameter map. The only obstacle is that the map is built inside a private instance method that also clears lists and wires up a callback belonging to the list screen.

I could make the list screen's request method reachable, but that would clear the list screen's data and run the wrong callback, so it doesn't help. Duplicating the map-building code is the obvious alternative, but the fiddly index expressions are easy to get subtly wrong and would have to be kept in step forever. So I'll pull just the map construction out into a static `purchaseInfoParams()`. It touches no instance state, only `SessionHolder`, `StringProvider`, `ApiDispatcher` and `MethodInvoker`, so a static helper fits. I'll leave it package-private. The detail fragment probably sits in the same package, since it uses the class without an import, but that deserves a quick check. The list screen's request then becomes: clear both lists, call the helper, send the request.

I'll move the body verbatim. That includes the `Integer.parseInt(...) > 1 ? 1 : 0` style array sizes and indices, whose purpose is unclear but which must keep producing the same argument arrays. The helper returns a fresh map on every call, so neither caller can affect the other by mutating its result. The user id is read at call time, so a re-request after re-login picks up the current member. The clear still happens before the map is built, as it does now.

In the list screen the call stays inside the existing `try`. The detail screen's call site passes the helper's result straight into `selectPurchaseInfo`, with no such wrapper. That needs a look, so that a failure while building the map behaves sensibly there. On the detail side, the import for `SelectPurchaseInfoResp` comes along with the new request and UI methods. If resp.sub_list1 or the coupon number is null, the callback simply returns after turning off the loading status, without updating anything else.

A test should pin down that the helper yields exactly what the inline code used to produce: the same three keys with the same values, with the member-serial entry carrying the session's user id. Two calls should return equal maps but not the same instance. The list screen should still clear both lists and send an unchanged request. The detail screen should send parameters identical to the list screen's. It should update only when an entry's coupon number matches its own, and otherwise leave the screen alone.